When opening the socket connection throws an IOException or the `ai` exception, the failure is swallowed silently. Nothing is logged and the socket state never reflects the error, so the app can't react. Separately, disposing a handler that never created a socket leaves its queues and state manager undisposed and still referenced. Both failures should be visible, and dispose should always clean up.

Right now `openConnection` catches `IOException | ai` with an empty block. Anything watching `mSocketStateManager` never learns that the connection attempt failed, and there is no log trace either. The fix is to log the message with `LPMobileLog.e` under `TAG` and move the state manager to `SocketState.ERROR`. Listeners probably already treat ERROR as a signal to retry or report, but I should check how they handle it. I'd rather set ERROR than rethrow, because the callers of this method probably don't expect a checked exception.

In `dispose`, the code posted to the requests queue disposes the state manager and both queues, then nulls the fields, but only inside `if (mWebSocket != null)`. If a connection was never made, or it failed before `mWebSocket` was assigned, all of that is skipped. Only detaching the listener with `mWebSocket.a((an) null)` needs the socket, so that call stays behind the check and the rest moves out of it. The comment above it should also be corrected to match. Tests should cover two things. A forced exception during open should leave the state at ERROR. Disposing without a socket should still dispose both queues and the state manager.